The right-hand filter drawer can't be built from the screening data. Each filter group carries only an id and the values already picked. There is no group title and no full list of choices to offer. Values have no display text either. The drawer needs to show each group with its name and all of its options, and remember whether each group is open.

ScreenBean.Data currently holds an id, selectVals and the client-side isoPen flag, which has a setter only. SelectVal holds just an id. The new right sideslip layout inflates one row per group and sets its header from group.title. It feeds group.vals to a TagAdapter, labels each tag with val.title, and toggles open state by reading and flipping isoPen. None of that compiles against the bean today. I'm adding title and a vals list to Data, and title to SelectVal. I'm also adding an isIsoPen getter that matches the existing setter's odd naming, so the layout's group.isIsoPen() call resolves.

I'm keeping the full option list separate from selectVals rather than reusing one list with a flag per value. That way the picked values can be sent back as they are. One catch: the adapter checks selectVals.contains(val), and SelectVal doesn't override equals. Matching therefore depends on selectVals holding the same instances as vals. A test should pin that toggling a tag updates selectVals correctly. The layout already guards against a null selectVals, but a null vals would probably still break the adapter.